Server and page addresses are hardcoded as literal strings across activities, fragments, constants and the HTTP helper, including the competition rules page this activity loads into its WebView. Pointing the app at a different backend means editing every literal. All addresses should resolve through one shared place so they can be retargeted consistently.

Right now this activity loads its competition rules page by passing a fixed literal straight to webview.loadUrl. The same habit shows up elsewhere: Constants.HOST_PORT, shareTargetUrl, the fixedUrl prefix in UtilsHttpRequest, the host in BaseFragmentActivity, and the quote-data URLs in the time-share fragments. Nothing can redirect these at runtime or per build, so any environment switch means hunting down scattered strings.

I'd rather keep each literal where it is and wrap it in a single resolver, Path.url from the http package, than move everything into one constants table. That keeps each call site readable and the change small. One thing needs care: where a literal is a format string, as in the time-share fragment's %s pattern, the placeholder has to survive the resolver. Where a path segment is concatenated afterward, the prefix is probably better resolved alone. The import goes in each file. A test should check that Path.url returns its input unchanged under the default configuration, and that the rules page address the WebView gets matches what it got before.